The use cases guard their arguments with null checks, but the helpers they call are inconsistent and hard to read. The payment options use case calls single-letter methods such as `Intrinsics.e` and `Intrinsics.d` whose meaning is unclear. Other use cases each call their own `NullChecks` variant with different method names. I want every use case, starting with the payment options one, to call one well-known, descriptively named set of null checks. The parameter names and expression messages must stay the same. This matters because reviewers cannot easily tell what each guard does, and the mixed helpers make consistent failure behaviour hard to rely on.

Today `PaymentOptionsUseCase` checks its constructor arguments (`postExecutionThread`, `purchaseRepository`, `userRepository`) with `Intrinsics.e`. It checks the argument of `buildUseCaseObservable`, and the `user` and `subscriptionsInfo` values inside the zip `BiFunction`, the same way. The nested `PaymentOptionsResult` and `SubscriptionArgument` constructors use it too. The result of `Observable.v0(...)` is checked with `Intrinsics.d` against a message that echoes the zip expression. The file uses `Intrinsics` but has no import of `kotlin.jvm.internal.Intrinsics`, so it still needs a look what that name currently resolves to from the `unnamed` package. The single-letter names give no hint of what each check does.

The sibling use cases have the same problem in a different form. `ShouldShowPlacementTestUseCase` calls `NullChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `ChangeEntityFavouriteStatusUseCase`, `CheckEntitySavedUseCase` and `LoadAssetsSizeUseCase` call `checkParameterNotNull` and `checkExpressionNotNull`. I could create one local helper and rename everything to it, but that adds another in-house class when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say exactly what they guard, and anyone who has read Kotlin bytecode output will recognise them. So in this file I am importing `kotlin.jvm.internal.Intrinsics` explicitly. Every `e` becomes `checkNotNullParameter` and the `d` becomes `checkNotNullExpressionValue`. The parameter names and the expression message string stay character-for-character identical.

The edge cases are about the failure a null produces. The exception type and message format of the Kotlin checks may differ from whatever `e`, `d` and the various `NullChecks` methods threw. Probably it is a NullPointerException carrying the parameter name, so any code or test that catches a specific exception type needs a look. The checks inside the `BiFunction` run per emission at zip time, not at build time, and that timing stays the same. The return path of `buildUseCaseObservable` is untouched apart from the guard.

Other things change along with this. The domain module must have the Kotlin stdlib on its compile classpath for the import to resolve, and that needs confirming. Each sibling use case swaps its `unnamed.NullChecks` import for the Kotlin one. In `ChangeEntityFavouriteStatusUseCase`, the `unnamed.Function` used in the `flatMap` casts also gives way to `io.reactivex.functions.Function`, so the casts match the RxJava operator signature. After that, `NullChecks` may have no callers left, but I will check the rest of the project before touching it.

A test should construct `PaymentOptionsUseCase` with a null for each dependency in turn. It should assert that construction fails and that the message names the right parameter. It should do the same for `PaymentOptionsResult` and `SubscriptionArgument`, and for a null argument to `buildUseCaseObservable`. It should also verify that with non-null repositories the zipped observable still emits the result from `buildResult`.